The navigation bottom sheet no longer fits the rest of the app. The project is dropping Kotlin synthetic view access, and several shared pieces the sheet relies on have moved or been renamed:

- the helper that joins a first name and surname,
- how a user role exposes its display label,
- the navigator call behind the "create task request" menu item,
- the way the main screen's component injects this sheet.

The sheet must compile again and behave as before. It should show the user's initials, full name and role, route the menu items correctly, and get its dependencies from both host activities.

Right now the sheet reaches its NavigationView through the kotlinx synthetic import for bottom_sheet_dialog_navigation_content_view. The other views in the class are already plain lateinit fields, so the synthetic import is the odd one out. I don't want to add another lateinit field that has to be assigned in onCreateView. Instead I'll add a private navigationView getter that calls requireView().findViewById(R.id.navigationView). It looks the view up on each access. It throws if used before the view exists or after it is destroyed, so every use has to sit inside the view's lifetime. I need to check where the menu listener and applyFonts touch it.

The remaining breakages come from shared code that has changed shape. Name joining now goes through a top-level joinNonEmptyWithSpace instead of the TextJoiner object. That is the same move WorkListCallback makes. showUser should call the function directly and keep the same first-character initials and full-name text. The role label seems to be a labelRes property now rather than a nameRes() function, so getString takes that.

For the create_task_request item, the Navigator entry point I now call is openProvider. The analytics event gas_open_create_task_request and the dismissAllowingStateLoss call stay as they are. I should still confirm in Navigator that openProvider really leads to the task request flow and not somewhere else.

Injection is the last piece. When the host is MainActivity, its activityComponent now provides injectMenuWidget for this sheet. TaskContentActivity still uses inject, and any other host still throws IllegalArgumentException. The comment about injecting before onViewCreated reads config and coreSettings still applies, so the order doesn't move. I'll check that the main component actually declares injectMenuWidget taking NavigationBottomSheet, or a subclass it accepts.

A test should open the sheet from both MainActivity and TaskContentActivity and confirm that injected fields are ready by onViewCreated. It should check that showUser puts the joined name in userNameTextView, its first letter in userInitials, and the role's label in userPositionTextView. It should also check that tapping create_task_request logs the event, dismisses the sheet and calls openProvider.